The KDoc comments on the device job tests (MoviePlayerJobsTest, AccountMoreJobsTest and others) start with labels like "Job 18" or "Job 26". Outside whatever list those numbers come from, they mean nothing to a reader. The comments should describe each scenario on its own.

Several test KDocs open with a job number. In MoviePlayerJobsTest, the class comment mentions two of them: "Job 18" at the start and "Job 26" partway through for the pre-order case. The not-yet-released test repeats "Job 26". AccountMoreJobsTest has the same prefix on parental control, top-up, trailer sound, the back-on-home prompt, account deletion, owner offers, the tariff offer, the endpoint switcher and program info. The prose after each number already says what the test checks, so the number only points to an outside list, and that list can go stale without anyone noticing.

I am removing the prefix and capitalising the first word that follows, for example "Watching a movie…", "With parental control on…" and "Trailer sound: …". I am not adding a reference to anything else, because the description stands on its own. The change touches comments only, so no test behaviour changes and nothing new needs a test. I still need to check the other job test files for leftover "Job N" references so the style stays the same everywhere.